When a profile download finishes, the add-profile panel updates its Swing panels from whatever thread the download reports on, which can misbehave or corrupt the UI. Also, if the completion handler throws, the error is only logged and the user gets no failure indication. Panel updates should happen on the event thread, and handler errors should show as a failed download.

Right now onDownloaded runs its whole body on the calling thread. It calls parent.resetDelay(), sets fields that newPIN reads later, and switches panels or calls this.newPIN(null) directly. The download callback probably arrives on a worker thread, which would put Swing components under change off the event dispatch thread. I'll check at the top with SwingUtilities.isEventDispatchThread(). If we are off it, I post a Runnable through invokeLater that calls onDownloaded again with the same arguments, then return. The parameters have to become final for the anonymous class. Re-entering the same method keeps a single code path and avoids duplicating the body.

The catch block only logs, so a failure leaves the panel stuck with no feedback. I'll also call onFailed(session) there, so the user sees the same result as any other failed download. onFailed probably touches the UI too, and here it runs on the event thread. A test should confirm that a call from a background thread switches panels on the EDT, and that an exception inside the handler leads to onFailed.